Re-initializing the statistics recorder misbehaves. The new recorder is set up while the old one is still running. If setup fails, the old recorder keeps running on its old configuration. The old recorder should always be shut down before a new one starts, and a failed setup should leave no recorder active.

Today `initialize` builds a `TcStaticsManagerImpl` and calls `onInit` on it first. If that fails, it returns false and leaves the previous `mManager` untouched. It releases the old manager only once the new one has succeeded. So for a while two managers are alive at once, and they probably compete for the same config or report resources. Also, a failed re-initialize silently keeps reporting with the old setup while telling the caller "not ready". I'll reorder it: call `onRelease` on any existing manager and null `mManager` out, then build and init the new one. I'll assign it only on success and return whether `mManager` is non-null.

The cost is that after a failed re-initialize there is no manager at all. The other static methods in this class still need a look to confirm they tolerate a null `mManager`.

A test should cover three things:
- re-initializing releases the old manager before the new one is initialized;
- a bad JSON name returns false and leaves nothing active;
- a first-time call with no prior manager still works.